The test helper that drives the emulated phone only knows how to start the MP3 player and wait for its main screen. New tests for sending a playlist to a friend, for playback and the control bar, and for the file system need more. They must move the menu focus to a named item, wait for a screen that appears by title, fill in name forms, press a given control-bar button, and wait for conditions that depend on timing. The display switches screens on its own thread, so tests must wait instead of assuming the switch happens at once.

Right now start() runs Headless.main, then polls MP3Player.getScreen() up to 200 times with a 50 ms sleep until it is a PlayerManager, and casts the result into pm. After that the helper only has press() and a few readers such as title(). The wait is written inline and only works for that one class. The new SendTest and PlayTest need the same waiting for other screens. The SendForm and PHOTEForm screens, for example, can only be found by their titles (AppInfo.label_SENDPLAYLIST and the like). The display changes screens on its own thread, so each of these checks needs a poll.

I'll pull the wait out into shown(Class), which polls up to 100 times at 50 ms and then casts, and start() will call it. That halves the old 200-iteration bound, so I should check the emulator still starts in time. I'll add shown(String title) with the same loop. It asserts the title with assertEquals, so a test fails with a clear message instead of a ClassCastException. The class version casts whatever screen is up, so a timeout there still ends in a cast failure, which is acceptable. name() builds on shown(title) to set a PLForm's text and fire its cmdDone. I'll call commandAction directly, because typing into a form through key events would be fragile.

focus(item) reads pm.control as a MenuBox and presses DOWN until items[idx] matches. It gives up after items.length presses and then asserts, so a missing item fails instead of looping forever. button(k) presses RIGHT once to enter the control bar, then up to 8 more times until controlBar.getState() equals k. It asserts, then presses FIRE and UP to hand focus back to the menu. I assume 8 covers every CONTROL_* state, but ControlBar's order still needs a look. within(ms, condition) is a general poll for playback timing, such as the song advancing or the mode changing. It returns a boolean so tests can wrap it in assertTrue.

These helpers need a static import of assertEquals and an import of Displayable. They also probably need package-level access to the menu and player fields (control, items, idx, controlBar, cmdDone), and that still needs checking. The tests that use them should cover choosing a playlist and sending it, the one-time entry and new entry forms, playback across track ends with repeat, and wrap-around stepping on the control bar.